Confirming removal of a student from "my students" should go through the same relation-deletion path the rest of the student screen uses, instead of the screen model's own remove helper. The mentor–student relation should be deleted properly and consistently once the user confirms.

Today the confirm callback of the removal dialog in StudentMyListItem takes pendingRemoveStudent and calls screenModel?.removeStudent(student). Then it clears the pending student and hides the dialog, so a second confirm cannot remove anyone twice. I want the actual work to happen in deleteRelation, keyed by the student's uid. deleteRelation lives in the student screen package and is probably a suspend extension on the model, since it has to run inside a coroutine. The sibling recommend list item is moving to the same style: refreshRecommendData is launched in viewModelScope.

I launch in model.viewModelScope and not in a composable scope, so the deletion outlives recomposition or the dialog closing. The null guards on screenModel and on the pending student stay as they are. Clearing state still happens synchronously, right after the launch. Whether removeStudent still has callers needs a look. A test should check that confirming deletes exactly that uid once, and that a repeat confirm does nothing.